The tag list used when managing a shop's tags is typed with an entity that no longer matches the shared tag model used elsewhere (shop tags on merchants, product tags). The shop-tag screen should load and pass along tags as the common tag entity, so views stay consistent.

Right now ShopTagPresenter's getTagListApi builds an Observable of List<TagListEntity> from apiService.tagList and hands the result to the view. The views (ShopTagView, TagView) now declare tagList(List<TagEntity>), and merchant and recommended-product entities carry a TagEntity field, so the tag model is being unified on TagEntity. Keeping TagListEntity here would give a type mismatch against the view callback and a second parallel model for the same data. I'll swap the import and the observable's element type to TagEntity rather than adding a conversion layer; a mapper would only duplicate a model that is being retired.

The call's behaviour — showing loading, null-checking the view in the success path — doesn't change; only the type flows through. apiService.tagList's declared return type probably also needs to become List<TagEntity>, and any remaining references to TagListEntity need a look. A test should check that a tag list response deserializes into TagEntity and reaches the view's tagList unchanged.